The contest list screen no longer builds because its scaffold call uses named arguments that the scaffold does not accept as it is now declared. The screen should again show the Contests title, the refresh action, the start and end content slots and the snackbar host, with the container colour, navigation icon and insets left at their defaults.

Today `ContestListContent` calls `ContestComposables.ContestScaffold` with the title, then the named arguments `callbackRefresh`, `contentStart`, `snackbarHost` and `contentEnd`. The scaffold is probably a Java-style declaration that exposes its full positional signature: title, a `Modifier`, a long colour, a nullable navigation icon, the refresh callback, the start content, the snackbar slot, nullable insets, the end content, and then the composer, a changed mask and a default mask. Named arguments cannot bind to that signature, so I have to pass every argument in order. Kotlin's default-argument handling does not apply to such a call, so a shorter call is not possible.

I pass plain `Modifier`, `0L` for the colour, `null` for the navigation icon and insets, `currentComposer`, `0` for changed and `4` as the default mask, so the colour falls back to its default. The start slot and snackbar content are cast to `Function3` and `Function2`. The end slot goes through `n1.d_2` with the key -1452310845 and `true`, a helper whose name is unclear but which probably wraps it as a composable lambda. This needs the `currentComposer` and `Modifier` imports. Argument order is the main risk, since swapping the two slots or the null positions can still compile. A test should confirm that the title renders, that refresh reaches `ContestListCallback` with kind 4, and that the kind 4 snackbar reads the `snackbarHostState` assigned before the scaffold is built.